In FlagHelper, the small static helper methods are packed together with no blank line between them. That makes the class harder to scan and out of step with normal Java formatting. Please separate each method from the next so the file reads cleanly, without changing any behaviour.

FlagHelper holds a run of one-line static wrappers. Some return a fixed value, as count, seed and key each return 1. getLayoutId returns a layout resource. applyText, setClickListener and setOnClickListener forward to the view. getDuration reads endMillis off an AdResponse, and iterator returns list.iterator(). Several of these closing braces run straight into the next method's signature, so the boundaries are easy to miss. The fix is purely whitespace: one blank line between each adjacent pair of methods, matching how count and the methods before it are probably already spaced.

I am not reordering, renaming or merging anything. It is tempting to fold setClickListener and setOnClickListener into one, since they do the same thing, but callers elsewhere may use either name, and that belongs in a separate, deliberate change. Because no statement changes, there is nothing new for a test to pin down. A build and the existing tests passing is enough confirmation.